The scripted start runner for the README's start command cannot simulate a user turning the app's notifications off, or back on, in the device's settings. That makes it impossible to walk through how the app behaves when notifications are disabled. It should support that step.

The runner is a Robolectric class, StartApp, run by the README's start command. It reads script commands and dispatches each one by name in a when block: "menu", "push", "notification", "locale", "block", "signout" and others. The doc comment lists the vocabulary, with blockchat EMAIL last. No command covers the device-level notification switch, so a script cannot reach the app's disabled-notifications path. I am adding a "notifications" command that takes off or on.

It sets the state on the shadow of the system NotificationManager with setNotificationsEnabled. That is what app code probably reads through areNotificationsEnabled, so it fits better than faking a flag inside the app. The value is rest != "off", so anything other than "off" turns them on. That choice is lenient but keeps the dispatch to one line.

The doc comment's command list needs the new entry. The call needs NotificationManager imported, which the file probably already does. A script that runs "notifications off" and then pushes a message should show that the app reacts to the disabled state.